The media upload in NetworkManager turns the file's input stream into a request body through an unclear helper, c_2.Q, imported from the map location picker library. An upload path should not depend on an unrelated library's internals. The stream's bytes should be read with standard means, with no change to upload behaviour.

Right now the upload code builds the "file" part's RequestBody by handing inputStream to c_2.Q from com.shivtechs.maplocationpicker. It then calls toRequestBody with the media file's MIME type. It's unclear what c_2.Q does beyond returning something that toRequestBody accepts, probably a byte array of the stream's contents. Leaning on a map picker library for a plain I/O step is fragile: its internals could be renamed or dropped, and that would break uploads. Kotlin's InputStream.readBytes() does the same job directly. It yields a ByteArray, and okhttp's toRequestBody extension already takes a ByteArray.

I'm keeping everything else as it is. The !! on inputStream stays, so a missing stream still throws inside the try and gets logged there, as the comment says. The close still happens after the body is built, and the MIME handling and part name are unchanged. Once the import is gone, I should check whether anything else still uses that library. A test should upload a known file and check that the request body carries exactly its bytes and MIME type, and that a null stream still takes the logged failure path.